When an inline search returns hits that cannot be turned into any text range in the resource, the reader does not show the "no results" state. Instead, opening the search results can crash, because navigation assumes at least one display range exists. Such searches should be treated like empty searches and show the normal no-results handling. Navigation into inline search results should also never fail when the range list turns out to be empty.

In InlineSearchPresenter, after the inline search call returns, the code treats a search as empty only when inlineSearchResponse is null or searchHits is null or empty. A response can contain hits that getTextRanges then reduces to an empty list, probably because they don't map to positions in this resource version. That case goes on to the results path. Later, when building the ResourcePanelNavigationRequest, the position is taken from initialRange, and when that is null it falls back to inlineSearchDisplayRanges[0]. With an empty list, that indexing throws. So I add one more condition to the early check: if getTextRanges(searchHits) is empty, call noResultsHandler() and return, the same as for no hits. It calls getTextRanges a second time, but that looks cheap and keeps the guard next to the existing one.

I also want the navigation code not to depend on that guard. I'm replacing the [0] access with firstOrNull() on inlineSearchDisplayRanges, falling back to currentPosition. The reader then stays where it is instead of crashing. currentPosition can itself be null, and then position ends up null. I should check that the navigation request accepts a null position, which it probably does since the field is assigned from a nullable chain. Tests should cover two cases. One is a response whose hits yield no text ranges, which should trigger noResultsHandler. The other is navigation with an empty range list, which should not throw and should use currentPosition.